The name-map helpers (exact-name, QName and name maps) can only be called as top-level functions that take the collection as an argument. Kotlin callers building these maps from lists, arrays or collections want to call them directly on the source, for example `items.createByQNameMap()`, with or without a QNames getter. The behaviour must stay exactly the same, including failing on a repeated QName. The QName map built with a getter should also not be usable with nullable item types.

Today `createByExactNameMap`, `createByQNameMap` and `createByNameMap` exist only in argument form, with `IQNamed` or getter-based variants. The getter-based `createByQNameMap` has an unbounded `TItem`, yet it fills an `ImmutableSortedMap` builder. As far as I know, Guava rejects null values there, so a nullable `TItem` only compiles and then fails later. I'll bound it to `TItem : Any` so the returned `Map<QName, TItem>` is honestly non-null. I'll leave the getter-based `createByNameMap` unbounded, because its values are lists and it has no such problem.

For the call-site form I'll add thin extension wrappers that delegate to the existing functions, rather than duplicate the map-building logic or replace the top-level functions. That keeps the duplicate-QName failure in one place and leaves every existing caller working. The catch is JVM naming. A `List<T>.createByExactNameMap()` extension compiles to a static method taking a `List`, which is the same signature as the top-level `createByExactNameMap(List)`. So every wrapper needs its own `@JvmName`. The two `createByQNameMap` wrappers can share one JVM name because their parameter lists differ (with and without the getter function), and the same goes for the two `createByNameMap` wrappers.

I should check whether any Java code refers to these helpers by JVM name; the new JVM names should be the only ones that change. Tests should pin down that each extension gives the same map as its top-level counterpart. They should also check that a repeated QName still makes the build fail through the extension, and that array and list receivers both resolve.